The service factories in the DI modules package depend on a custom `factory` package (`factory.Factory`, `FactoryUtils`, `Checks`), and they refer to `ServiceModule.Instance`. They should use Dagger's own `Factory` and `Preconditions` and the module's `INSTANCE` singleton, so they line up with the Dagger runtime and the current module.

TpsTokenServiceFactory implements `factory.Factory<TpsTokenService>`. Its static `provide(Retrofit)` wraps `ServiceModule.Instance.createTpsTokenService(retrofit)` in `FactoryUtils.ensureNonNull`. The sibling factories have the same setup, some using `FactoryUtils.checkNotNull` and some using a static import of `Checks.nonNull`. I want the whole set to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` and to reach the module through `ServiceModule.INSTANCE`. The accessor name is probably changing on the module side too. That still needs checking, as does whether anything else uses the `factory` package before it can be dropped.

For the null check I'm using `checkNotNullFromProvides`, because it matches the ensure/nonNull meaning of a provides-method result. The ones that called `checkNotNull` keep the plain `Preconditions.checkNotNull`, so their behaviour stays the same. The doc comments need updating to say `INSTANCE`. A compile plus a test that `provide` returns the Retrofit-created service and throws on null would pin this down.